The welcome feature carousel adapter refers to its item layout, its four feature pictures and its eight title and content strings by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because an ID can then point at a different resource or at nothing at all. The adapter should refer to every resource through the generated R class by name, so that the code is readable, survives rebuilds and lets the compiler catch missing resources. What each feature shows should stay the same. Other screens get the same cleanup.

Today FeatureAdapter hardcodes every resource reference as a number. onCreateViewHolder inflates layout 2131493283. In the feature enum, getFeaturePicRes returns 2131231463 through 2131231466. getFeatureTitle passes 2131821201 through 2131821204 to StringResourcesKt.getLocalizedString, and getFeatureContent passes 2131821197 through 2131821200. These literals are tied to one particular build of the resource table. Adding or renaming any resource can shift them, and the compiler will not notice. No one can tell from the source which drawable or string each feature uses.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.item_welcome_feature. The pictures become the pic_commodity_avatar_* drawables (gasfee_02, gasfee_square, loading, trade). The titles and contents become R.string.welcome_feature_title_1..4 and welcome_feature_content_1..4. I could instead leave the literals and add comments naming each resource, but that keeps the fragility. Named constants are the only real fix, and they turn a missing resource into a compile error.

The mapping has to be exact. Titles and contents use two separate numeric ranges, and the content range comes before the title range. I have to make sure FEATURE1 still gets title_1 and content_1 and not a neighbour. The default branches keep returning -1 and " ", so those stay as they are. Each resource name must already exist in the project's resources, and this class needs R resolvable, either by an import or by sharing R's package. I should check that. The odd indentation of the FEATURE4 case in getFeatureContent is only cosmetic and has no effect on behaviour. The other screens being cleaned up in the same way (the commodity selector, market search, punch ticket and transferable product screens) need the same care. One of them uses a fully qualified com.pelnomex.QPP.R, which suggests the package may differ there.

A test should check, for each enum value, that the picture, title and content IDs equal the expected named resources. It should also check that the adapter inflates item_welcome_feature. If IDs were transposed, the titles and pictures would show up against the wrong features, and this test would catch that.